The "unable to get track info" toast passes a bare 1 as its duration, so the Javadoc has to explain that 1 means a long toast. The call should say Toast.LENGTH_LONG directly, so it reads clearly and the comment no longer needs that note.

Right now `run()` calls `removeDialog(3)` on the outer activity. It then shows `R.string.unable_to_get_track_info` through `Toast.makeText` with the literal duration 1. The class Javadoc explains that 1 is `Toast.LENGTH_LONG`. That comment only exists because the number says nothing by itself, and it can drift from the code. Passing `Toast.LENGTH_LONG` states the intent where it is used. The constant has the value 1, so the toast still shows for the same long duration. Once the call names the constant, the "since duration 1" clause in the Javadoc is redundant, and I'll trim it to "Closes dialog 3 and shows a long toast."

The sibling `$19` runnables in the other Audioplayer classes use the same literal, usually with a similar comment. I'll update them all the same way, so none of them keeps the magic number. Behaviour does not change. There is no real logic to test beyond checking that the dialog is removed and a long toast with that string appears.